The driver menu's spontaneous break option does not reflect the break state coming from the plan. It is not enabled or disabled based on whether a break is available, and it does not show whether a break is already scheduled or a request is still pending. Choosing to request a break from the menu should open a confirmation pop-up. Confirming it should actually send the break request, and the pop-up should close whenever it is no longer meant to be visible. Without this, drivers cannot reliably request a break from the menu.

Right now the fragment observes the spontaneous-break event from the plan. When the event is non-null, it forwards the status and error to `mapFragmentController.handleSpontaneousBreak`, and that is all. The menu never learns about the break state. `openRequestBreakScreen` calls `mapFragmentController.showPopUpIfPending()`, but nothing in the fragment observes the controller's pop-up visibility or its timer. So no dialog appears, and a confirmation never reaches `planViewModel.requestSpontaneousBreak()`.

In the same observer, I'll push the state to `menuViewModel.updateSpontaneousBreak`. Enabled means the event is non-null. Scheduled maps to `BreakAnalyticsStatus.ADDED`, and pending maps to `SEARCHING`. With a null event, all three flags come out false, which is the correct default.

Next I'll observe `getPopUpVisible()`. On true, I show the pop-up. On false, I clear the controller state and dismiss the dialog. The value can also be null, probably the initial or cleared value, so that branch does nothing. I'll also observe `getTimer()`, which I take to be the confirm signal: it clears the pop-up, dismisses the dialog, and sends the request.

I'll inflate the pop-up from the existing `DualButtonBinding` and bind it to the controller through `setState`, so the buttons drive the controller directly. `createCustomViewDialog` then creates the dialog and stores it in `dialog`. I call `dismissCurrentDialog()` first so a second true emission can't stack two dialogs. I'm deliberately not building a new screen or fragment. The controller already carries the pop-up state, and a layout bound to it keeps the logic in one place. `updateSpontaneousBreak` on the menu view model probably has to be added or its signature checked. I also need to confirm that the dual-button layout's variable accepts the controller type.

Several things need a closer look. The timer LiveData may re-emit on lifecycle re-attach, which would send a duplicate request. Whether that can happen depends on how the controller exposes it, so I need to check. `clearPopUp` probably resets the visibility value to null, and the null branch exists so that reset doesn't loop. Tests should pin down four things: the menu flags for each status and for a null event, that the dialog shows on true and is dismissed on false, that a timer emission calls `requestSpontaneousBreak` exactly once, and that a second show does not leave two dialogs open.